The in-app H5 pages still have gaps. On https pages, insecure http scripts run, when only http images should load. Long-pressing an image to save it to the album fails for ordinary image links. When a user follows a link from an app page to another site, that site still receives the user's login info. The app should load http images but not http scripts, save long-pressed images into the camera album, and give login data only to the app's own pages.

The H5 page test checks that the logged-in token reaches `userInfo` and that `getVersion` answers with `setVersion`. It does not pin mixed-content handling, long-press saving or login data on foreign pages. The page code sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its long-press listener calls `saveImage` on the main thread. `webData2bitmap` only splits a data URL and decodes its base64 part, so a plain http image link cannot be decoded. `onLoadResource` sends the full login info whenever `UserCache.isLogin()` holds, whatever page is loaded.

In the web view I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, since it still shows http images but blocks http scripts. I'll let `webData2bitmap` download and decode http links and keep the base64 path for data URLs. The save runs on a background thread because the download must not block the UI. Login info goes out only when the current url is an app page, probably through a small helper. Other pages get "{}".

The test should assert the mixed-content mode. For saving, it creates DCIM/Camera under external storage, accepting mkdirs or an existing directory, and counts its files. It sets an IMAGE_TYPE hit result pointing at a stub-server image and triggers the long-click listener. Since the save is asynchronous, it waits for the count to grow by exactly one. Last, it loads an outside url and fires `onLoadResource` for a script on it. It asserts the evaluated javascript is `loginCallback("{}")` and that `userInfo` reads "null". The page must still be destroyed at the end so EventBus stays clean for the next tests.